Dialing a typed number from the dial-out screen still goes through the old conference-dial path. It builds a call-target object and asks the view model's repository to dial it. The rest of the invite work has moved to the invite manager and its room model. That leaves this screen as the odd one out: it no longer builds against the current view model and progress-tracking APIs. The dial button should start an invite through the same machinery the other invite screens now use. The progress indicator should follow that job, and the button's enabled state should follow the view model's join-in-progress state.

Today the dial click handler takes the typed number, replacing it with the error-message value when one is present. From it, it builds a CallTarget with the number in several slots, nulls, false flags and a trailing 2028 argument. It logs the number, resets showEvent to ContactsList.Default, and then calls viewModel.repository.dial(target) to get a Flow2 of ConferenceSource. It launches a DialContinuation on the view model's scope and hands the resulting job to pollTimer's track. Separately, the binding observes viewModel.getInviteState() at registration slot 4. The view model now exposes the invite manager and a join-in-progress LiveData, and ProgressLiveData offers bindToJob. So this binding probably refers to members that no longer exist.

I keep the structure of the click handler and change only what it calls. The target becomes a MibevoRoom with the number as the name and identifiers. I pass empty strings where the old code passed nulls, ConferenceRoomType's default, MibevoRoomProperties' DEFAULT, an empty list and false. Those defaults are my reading of a plain dial-out and still need a check against how the room is consumed downstream. The flow comes from viewModel.getInviteManager().invite(target) and yields InviteAction. Rather than instantiate a continuation class, I launch a lambda that calls the top-level DialContinuationKt.dial with the scope, flow, view model and continuation. Then I bind the job to pollTimer with bindToJob, keeping the second argument at 0 as before.

The observed field stays in slot 4 under the same dirty mask, 0x70. Only the getter changes to getJoinInProgress, so the generated registration layout and the views it drives stay the same. The imports follow the change: CallTarget, ConferenceSource and Flow2 go; the room types, InviteAction, Collections and the kotlinx Flow come in. Sibling bindings for invite and contact screens are moving to renamed view model members at the same time, so those need to land together.

A test should click dial with a typed number, and separately with an error-message value present. It should check that the invite manager receives a room whose name and identifiers equal that number, that showEvent resets to the default list first, and that the progress LiveData reports in-progress while the launched job runs and clears when it ends. It should also check that toggling join-in-progress updates the bound view.